The exchange screen and its sibling screens are built on classes whose names say little: the page base class is called Navigator2, and the bounds type is called Rect2. These names don't describe what the classes are, and they make the screen code harder to read and maintain. The screens should read in terms of a page and a rectangle. Their layout and behaviour must stay exactly as they are: the 70-pixel top bar, the converter inset, and the rate list filling the rest of the area.

ExchangeScreen extends Navigator2 and stores its area as a Rect2. It takes that Rect2 in its constructor. It also builds more Rect2 values for the top bar, for the converter panel inset by 6 on each side within the 70-pixel bar, and for the BankPanel below the bar. None of this logic is wrong. The problem is naming. Navigator2 is really the page base class that PageHost stacks and pops, and Rect2 is plain rectangle geometry. The project-wide rename gives them clear names, Page and Rectangle. This file only has to follow that rename, with no change in behaviour.

I'm doing a straight rename rather than keeping aliases such as a Navigator2 subclass of Page. An alias would leave two names for one concept, and PageHost casts stack elements to the page type, so one type name throughout is cleaner. The same rename touches RateOverviewScreen, RateDetailScreen, PageHost, and AppController. AppController also picks up other clearer names, such as HttpRequest, ResponseHandler, start, and returnToExchange. The superclass hooks, setTitle, getRoot, and show, plus the getWidth and getHeight accessors, are expected to keep their signatures under the new names. I still need to check that across the project.

Whoever constructs ExchangeScreen must now pass a Rectangle. Those call sites are probably in AppController, and I still need to check them. A compile of the whole package is the first check, because any leftover Rect2 or Navigator2 reference will fail. After that, a test should confirm the layout values are unchanged. The top bar should be at 0,0 with the full width and height 70. The converter should be at 6,6 with width minus 12 and height 58. The rate list should start at y 70 and take the remaining height.